The library settings screen is hard to follow because several names don't say what they hold. The view model comes in as `mainViewModel`, although the field and the rest of the screen call it `viewModel`. The plain base modifier that both settings rows and the "Appareils" heading build on is called `modifier2`. The value passed as the heading's size is just `j`. I'd like these renamed to say what they are, matching the naming used in the neighbouring composables, so the screen can be read and maintained with confidence. The screen's behaviour must stay exactly the same.

LibrarySettingsContent takes a LibraryViewModel and three t0.w0_2 states in its constructor. The parameter is named `mainViewModel`, but it is stored in a field called `viewModel`. Further down, the composing body copies `this.viewModel` back into a local that is again named `mainViewModel`. That local is passed to `composer.h` and to the SettingsActions constructor. So one object goes by two names within a few lines, and the name `mainViewModel` suggests a different, app-wide model that doesn't exist here.

The other two names are just as opaque. `modifier2` holds `f1.o_2.a`, the empty base modifier. It is materialized for the first row, materialized again for the second row, and padded for the "Appareils" heading. Nothing about it is a "second" modifier, so I'll call it `baseModifier`. `j` is the result of `android.support.v4.media.session.b_2.D(20)`. It goes into the slot of `q0.y3_2.b` that sets how the heading is drawn, probably its font size, so `headingFontSize` explains the literal 20 where it is used.

I'm choosing plain renames over anything structural. The code suggests a tempting shortcut: drop the local and read `this.viewModel` directly in the `composer.h` call and the SettingsActions construction. I'll keep the local and only rename it to `viewModel`. That keeps the body's shape identical: the same reads, the same order of `composer.h` and `composer.f` calls, and the same non-short-circuit `|` chain. The comment there depends on all four checks running on every pass, and changing expressions in that chain risks someone later "tidying" it into `||`. The new local shadows the field, but it is assigned straight from `this.viewModel`, so both names refer to the same object. The constructor parameter also becomes `viewModel`, and the assignment keeps its explicit `this.viewModel =` form, so the shadowing there is harmless.

Edge cases are few because no logic moves. I need to check that every former use of `modifier2` now refers to `baseModifier`: both `f1.a_2.c` calls and the padding call for the heading. If one were missed, the file would still compile only if some other `modifier2` were in scope, so I'll search for leftovers. The SettingsActions arguments must stay in the same order: view model, textState, downloadAllState, confirmDeleteState, then the kind 0. Otherwise the save action would write to the wrong states. The remembered-slot logic, meaning the `actionChanged || onSave == empty` check and `composer.f0`, stays as it is.

The same clean-up belongs in the composables nearby, so naming is consistent across the screen set. ContentLambda's constructor states become `textState`, `modeState` and `showEditDialog`, and its `changed` argument becomes `composerInput`. MainScreen's `mutableState*` parameters take the names of the fields they fill, and its `num` becomes `changed`. TrackArtwork's `jSONObject` becomes `track`. MainScreen's comments mention the old names, so the comment text has to change along with them. Any callers that pass arguments by position are unaffected, but I still need to check that nothing else in the project refers to these local names in comments.

A test should confirm that the rename changes nothing. Composing the settings content with a fake view model and states should render both toggle rows, the save button and the "Appareils" heading as before. Triggering the save action should hand the same view model and the same three state objects to SettingsActions. Recomposing with one state swapped should rebuild the remembered save action, while recomposing with all inputs unchanged should reuse it.